The metronome settings object is awkward to use from Kotlin. The same name both reads and sets a toggle, as in `isShockOpen()` and `isShockOpen(false)`, and tempo needs `setBpm`. Callers should be able to read and assign shock, flash light and bpm as plain properties, so that the code reads clearly and cannot be misused.

Inside the player, `shock()` checks `metronomeConfig.isShockOpen` before it vibrates. It uses a one-shot effect of 100 ms at default amplitude on SDK 26 and newer, and an older call below that. `flashLight()` checks `metronomeConfig.isFlashLightOpen` before it turns on the light and schedules the turn-off. The config is becoming a Kotlin class with `shockOpen`, `flashLightOpen` and `bpm` properties. Both reads therefore switch to `shockOpen` and `flashLightOpen`. The behaviour stays the same; only the accessor names change. I avoid keeping an `is` prefix so that reading and setting share one property name.

The activity also has to change. It now assigns `shockOpen`, `flashLightOpen` and `bpm` directly, and sets `currentBeatIndex` and `beatType` on the metronome view as properties. Any other callers of the old methods probably need the same update. A test should pin down that vibration and flash happen only when their flag is true, and that the config's change callback fires only after the new value is stored.